Molecule search has three problems. Filtering by several selected molecules ("selectedmolecules_andlist") should return only the molecules of products that contain every selected molecule. Today it looks only at the first selected molecule, so a combination that no single product holds still returns results. When a number in the search name is padded to five digits, a number at the end of the name is skipped, and a number that is the tail of a longer number can be padded in the wrong place. Finally, "inactive" as a molecule type should match whatever its letter case.

In the selected-molecules branch, the loop asks productMoleculeMapper.selectByMoleculeIdAndProductIds for the products of one selected molecule, limited to the current productIds, and puts each hit back into productIds. Putting entries into the same map can only add, never remove, so the set never narrows. Worse, the molecule lookup and the return statement sit inside the loop, so the method returns after the first selected molecule. The AND list is never applied.

I want a real intersection. In each iteration I collect the matched products into a new map and make it the new productIds. If it comes back empty, no product holds all the selected molecules so far, and I break. After the loop, an empty set returns an empty list at once. Otherwise I run the molecule lookup once over the shared products, with the return moved out of the loop. The early exit also avoids passing an empty key set to the mappers, which an IN clause probably handles badly. I still need to check how productIds is seeded before the loop, so that the first molecule starts from the right set.

The name padding uses replace(aNameWord + " ", ...), which needs a trailing space. A number at the end of the search name is therefore never padded. The pattern is also unanchored on the left, so "12 " also matches inside "112 ". I will switch to replaceAll with lookarounds that require a space or the string edge on both sides. I quote the word with Pattern.quote and the replacement with Matcher.quoteReplacement, so the value is always read literally. The moleculetype check moves to equalsIgnoreCase, so "inactive" in any case selects MOLECULE_INACTIVE.

The test should pin down both outcomes of the AND list. Ibuprofen 201 with Lactose-Monohydrat 208 share products 1001 and 1002 and should give a count of 2. Ibuprofen 201 with Paracetamol 206 share no product and should give 0, which today's code would not produce.